Some UI tests in CashBookAndReportsFromMainTest fail intermittently. After switching tabs or screens, they click or scroll to text such as "Categories" or "Cash expense" before that text has rendered. The tests should wait for the content to appear so they pass reliably instead of flaking on timing.

In the category test, after dismissing the duplicate-name dialog with "OK", the test clicks "Income" and then immediately clicks "Categories". If recomposition has not finished, onNodeWithText("Categories") finds nothing and the test fails. The fix is to call the existing waitFor helper for "Categories" before the click, which matches how the rest of the file already guards transitions. In the reports test, after clicking "Finance", performScrollToNode(hasText("Cash expense")) runs on the single node with hasScrollAction(). That list, or its item, is probably not laid out yet, so the call throws.

waitFor only checks that text exists. An item that is off-screen still has to be scrolled to. So I wrap the scroll itself in compose.waitUntil(10_000), retrying inside runCatching until it succeeds. I keep the later waitFor("Cash income") check. The platform admin test has the same race around "Bahor" and gets a waitFor too.